There is no test covering the company ("team") tab of the withdrawal-account screen. Today only the personal flows are exercised, so a regression where a company account saves with the wrong attribute, drops the business licence number, opens on the wrong tab when edited, or fails to persist an edited bank branch would go unnoticed. I want a test that adds a company account and then edits it through the same screen, checking what the server ends up storing. Users filling in payout details for a business depend on this working.

The withdrawal-add activity hosts a ViewPager whose second page is the company form, a TeamFragment. The existing tests in this class log in, start an activity, type into fields and assert against the fake server's data, but nothing drives the company page. Because the form lives in a fragment inside the pager, I can't just call findViewById on the activity. Several pages may each be holding views with the same IDs such as nameET and saveButton, so I need the specific fragment's root view. A small helper that walks the support fragment manager and returns the view of the first fragment of a given class handles that. If no fragment matches, it fails with an AssertionError naming the class, which beats a confusing NPE.

For the add path I log in as 1002, switch the pager to item 1, and idle the main looper so the fragment attaches. Then I fill name, mobile, card number, bank name, opening branch and licence, click save and settle. I check that the activity finishes and that the second entry of reflect_accounts has attribute "2" and the licence I typed. Index 1 presumably means the fixture already holds one account. That is probably true for this user, but it still needs a look at the fixture.

For the edit path I reuse the stored id with operation=true and attribute "2". The test should pin three things. The pager opens on page 1. The name field is prefilled. A changed opening branch comes back in the same JSON object's "remark" field, so the server probably maps accountOpening to remark. The test rereads the same saved object rather than refetching, so it relies on the fake server updating the record in place, which I should confirm.